The downloads screen's state holders are typed with opaque names such as fn2 and yt3. The same expanded-sections state has to be cast to the unrelated AuthStateHolder before it can go to the section content, and then cast back to fn2 to build its toggle. These casts hide what the values are. They also invite a ClassCastException if the types drift. The state parameters should carry readable mutable/read-only state types so the section content can take the expanded state directly, with no cast.

Today DownloadsScreenLambda stores statsState, downloadsState, modeState and expandedState as fn2. When it builds the per-section SettingsDataContent, it casts expandedState to AuthStateHolder, because both SettingsDataContent constructors declare that type for their last parameter. Inside the default branch, that value is read as a ValueState and later cast to fn2 for ExpandToggle. So a writable set-of-expanded-ids state passes through a type named for authentication, and the code only works if the runtime object happens to satisfy every cast. I'd rather type the fields honestly than add more casts. Writable holders become MutableState, read-only collected flows become ValueState, and SettingsDataContent's constructors accept ValueState. Then expandedState, as a MutableState, can be passed without a cast, assuming MutableState is a subtype of ValueState, which I should confirm.

This is a signature change, so the other places that name these types have to move in step. That means DataUsageContent's fields and constructor, DownloadStatsUi's locals for remembered and collected state, q4's songsState, and the collectAsState call in SettingsDataContent. The downcast to MutableState for ExpandToggle stays. A test should check that expanding and collapsing a section still toggles its id in the expanded set.